The cleanup between tests that drops the last run's emoji keyboard and foreground watch only happens for chat tests. Any other test of the app can still inherit them from a previous run. Every test should start as a fresh run of the app, the way socket and event-bus state already do.

Today ChatTestBase has its own @After, endChat. It calls EmojiKeyboard.unbindKeyboard() and uses reflection to null out the static Foreground.instance. ChatTestBase extends AppTestBase, whose endProcess already treats each test as a new process: it closes BDChatService.mSocket and clears EventBus.defaultInstance. That leaves the notion of "a new run" split across two classes. Tests that extend AppTestBase directly probably still see the last run's keyboard binding and foreground watch, because those are static. The foreground watch in particular belongs to the application, not to chat.

I will move both resets into AppTestBase.endProcess, after the event bus reset, and update its doc comment to list them. Then I will delete endChat from ChatTestBase so the reset doesn't run twice; JUnit 4 runs a subclass's @After methods before its superclass's, so endChat currently runs before endProcess. unbindKeyboard needs checking: it must not fail when no keyboard was ever bound, since non-chat tests will now call it too. A test should confirm that a non-chat test following a chat test starts with Foreground.instance null.